In DriveApi, the paging parameter of getInviteRewardList and getWithdrawalList is named pageNO, which is inconsistent capitalization next to pageSize and the "pageNo" query key. It should be renamed to read consistently, with no change to the requests sent or to any caller.

In DriveApi, getInviteRewardList and getWithdrawalList each take an int named pageNO annotated @Query("pageNo"), plus pageSize annotated @Query("pageSize"). The odd capitalization is purely cosmetic. Retrofit builds the query string from the annotation value, not from the Java parameter name, so renaming the parameter to pageNo leaves the outgoing "pageNo" key exactly as it is. I am changing only the parameter identifier and leaving the annotation strings and the "/reward/list?" and "/withdrawal/list?" paths alone.

Java callers pass arguments by position, so no call site needs to change. Interface parameter names are also not part of the method signature, so nothing else has to change with it. This fits with other small readability cleanups, such as inlining a temporary before a switch elsewhere. A test, if any, would assert that each request still carries pageNo and pageSize query parameters with the values passed in.